In the history list, angle analyses show as a single line of the form "name · Ángulos · N ángulos". This does not match how the tree renders an angle entry: the athlete, or "Sin asignar", over the date, then the mark count. The list should render angle rows that way, and a test should check the visible text.

Today HistoryScreen draws each AngleItem as one Text. It joins the athlete name (empty when null), " · Ángulos · ", and markCount followed by " ángulos". That duplicates the row by hand, so it drifts from the tree's HistoryEntryContent. I could tweak the string to match, but that is a second copy that would drift again. Instead I'll wrap the row in a Column that keeps the same testTag, including the v2 prefix for MULTI_FRAME sources, and the same clickable routing to openAngle or openAngleV2. Inside it I'll invoke HistoryEntryContent(e, 1) and then HistoryEntryContent(e, 0). My reading is that index 1 is probably the athlete/date block and index 0 the mark count, and I still need to confirm that ordering.

The test already checks row order and tags. It should also check the merged text of "history-angle-5": it starts with "Íñigo " and ends with " 1 marca". That pins the athlete-first order and the singular mark wording, and it confirms the Column's merged text carries both parts. The click into the saved mark still has to work through the new Column.